The suspend-function frames in the standings, event and results use cases extend the project-local Continuation2 base and accept it as their completion. They should extend the standard Kotlin coroutine machinery, so they can interoperate with real coroutine callers and the runtime instead of a parallel, incompatible type.

Right now ResolveEntryContinuation, which keeps a CategoryEntity and an ActionFunction across a suspension of resolveEntry, extends app.coroutine.Continuation2. Its constructor also takes a Continuation2 as $completion and passes it to super. Every sibling frame in this package has the same shape: EnrichStandings, EnrichRiders, SelectStanding, the event grouping frames, AttachRiderImages and ResolveGroup. Because of that, these frames only chain with other Continuation2 objects, never with a kotlin.coroutines.Continuation that a real caller would pass in.

My plan is to have each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation for $completion. The fields, this$0 and the label/result bookkeeping stay as they are. I'm moving all the frames at once, not adapting Continuation2, so the state machines share one base type. The suspend methods that build these frames, such as in MotoGpStandingsUseCase, still need checking so they pass a Continuation. A test should suspend and resume resolveEntry and check that the saved entity and action come back.